The circle search screen no longer builds now that the network callback and the request/response classes are written as Kotlin types. The search should compile and behave as before: prefix the code with "q" and show a result or the empty view.

Today the search builds a FindCircleRequest through setCode and reads the result with getData(). It passes the callback as an anonymous subclass of TinaSingleCallBack with a constructor call. After the move to Kotlin, TinaSingleCallBack is probably an interface, so the constructor parentheses must go. The request and response probably expose code and data as properties. The sibling screens in the circle module need the same edits, and I'll check any remaining getter or setter calls against the new types.

I'll keep the logic the same and change only the syntax. A code that does not start with lowercase "q" still gets "q" in front, so "Q123" still becomes "qQ123". A null data field still hides the refresh layout and shows tv_empty. A non-null result is still wrapped in a one-item list. A test should pin down the prefixing rule and the empty versus single-result display.